The daily-word text builder no longer matches the formatted entry model. The formatted entry, category, definition and locution classes have been reworked, and the accessors the builder calls for rubrics and for the entry's notes no longer exist under those names, so the builder fails to compile. It should build the same single-line daily word text as before: category name, then rubrics, definitions with optional numbers, locution titles with their rubrics and definitions, then the entry note. This matters because the daily word feature stays broken until the builder works against the current model.

Today the builder walks a formatted entry into one SpannableStringBuilder, with each piece followed by a space. In buildCategory it appends the category name and then everything from formattedCategory.getRubrics(). The definition builder and the loop inside buildLocution do the same with formattedDefinition.getRubrics(). buildLocution also appends formattedLocution.getRubrics() after the title. Last, it reads entry.getNotes() and appends that only when its length is above zero. None of these accessors exists on the reworked entities. FormattedCategory and FormattedDefinition now expose getLabels(). FormattedLocution exposes getWords(), although its doc comment still calls that list "its rubrics". FormattedEntry exposes a single getNote().

The fix is to point each call at the current accessor and change nothing else. I could add old-named aliases to the entity classes so this file stays as it is, but that would keep two names for one thing in new classes. Other callers, such as EntryLayoutBuilder2, are already being moved to the new names, so this builder should follow them too. For the locution, getWords is the list the entity describes as its rubrics, so it goes in the slot the old rubrics loop filled. The note check needs no new guard: FormattedEntry documents that note is empty when absent, not null, so the length test still covers that case. I do not touch FormattedCategory's note, which may be null, because this builder does not read it.

The output format stays the same. Definition numbers in a category still depend on showDefinitionNumber. In a locution a number is shown only when it is non-empty and the locution has more than one definition. A test should build a FormattedEntry with a category that has labels, a numbered definition, a locution with words and two definitions, and a non-empty note. It should assert the exact space-separated text. A second case with an empty note should confirm that no trailing note text is added. Any other users of the old accessor names still need a look.